Some spots in the property and notification code are hard to read or misleading, and should be tidied without changing behaviour. A variable in the encrypted-property lookup is named as if it held a decrypted key. A loop over property names casts each name by hand. A comment is broken across many lines. Other classes carry unused calls, generic parameter names and hard-coded literals.

In PropertyManager, writePropertiesToSharedPreferences gets a Set<String> from stringPropertyNames() but loops over it as Object and casts each element to String. Typing the loop variable as String drops the cast and leaves behaviour the same. In getEncryptedProperty, the local that holds encrypt(searchKey) is called probableDecryptedKey. That is the opposite of what it holds. The comment above it says the stored key is the ciphertext of the plaintext key, so I'm renaming it to encryptedKey and changing only the name. The lookup still compares against cKEY_NOT_EXIST and decrypts only when a value exists. The trailing comment on the writePropertiesToSharedPreferences call in the asset-folder walk is split into one word per line. I'm folding it into a single line that says shared_prefs wants folder/filename there.

In the other files the work is similar: drop a getProperty call whose result is never used and a discarded RingtoneManager call with its import, rename parameters, and replace literals with named constants. Those constants need to exist in GCMManager and carry the same values as the literals, "2" and "NO_REGISTRATION_ID". That still needs a check. A test should confirm that encrypted properties and asset-loaded properties read back unchanged.